When a shopper tries to pay with WeChat but WeChat is not installed, the app shows "您未安装微信!" and can leave the payment screen stuck, with a progress dialog still up or the pay button disabled. The shopper should instead be able to pick Alipay and finish paying without leaving the screen.

On the pay order screen the submit button probably starts a request through a loading dialog, and it disables itself while that request runs. When the WeChat branch finds no WeChat app, it toasts "您未安装微信!". Nothing shows that this branch also closes the dialog or turns `pay_submit` back on. If it does not, the shopper cannot recover. The fix belongs in that failure path: dismiss the dialog and re-enable the button, the same way other payment failures likely do. The toast and the selected pay type stay as they are, so the shopper can still choose another method.

The test pins the full recovery. It starts `PayOrderActivity` with an order, taps submit, and waits for the WeChat-missing toast. It then checks that the latest dialog is no longer showing and that `pay_submit` is enabled. Next it picks `paytype_zhifubao`, taps submit again, and checks that the server's `orderPay` request carries `payType=1`. That proves the second attempt actually goes out as Alipay.